On the Pro screen, purchase and restore taps can stay blocked once the offers have loaded, because only the end of a purchase flow clears the busy state. The end of offer loading should clear it too, so users can buy or restore.

Today `invoke` in `PurchaseCallback` switches on `kind`. Only kind 0, the end of a purchase flow, calls `fragment.setLoading(false)`. Every other kind falls to a default branch that does nothing. Kind 2 marks the end of loading the offers, so whatever `isLoading` holds back stays held back after the offers arrive. After that the error handling and the redraw of the plan buttons run for any kind, and that part stays as it is.

The simplest fix is to drop the switch and call `setLoading(false)` unconditionally, since both steps should release the next tap. This also covers any other kind. I think only 0 and 2 are used here, but I still need to check where this callback is built. I'll update the class comment to match. A test should send a kind 2 result, both success and `FailureMarketResult`, and check that loading is cleared. For the failure case it should also check that `showError` gets the reason.